Searching from the electronic service screens (equipment, food, beauty) can crash if the user leaves the screen before the lookup returns. The result callback still tries to open the details screen, show the "no product" or "no connection" dialog, or show the search-limit toast. Late results should be quietly dropped instead, while the progress dialog still closes.

Each view callback in ElectronicServiceEquipment (the one that opens DisplayDetailsServiceEquipmentActivity, ShowNoData, notconnection, showLargData) dismisses progressDialog and then uses getActivity(). It builds an Intent, calls a DialogHelper method, or makes a Toast. If the fragment has been detached by the time the presenter answers, getActivity() is probably null, and these calls fail. I plan to keep the dismiss first, so the dialog never stays stuck, and then return early when isAdded() is false. I prefer this to null-checking getActivity() at each call site because it is a single guard per callback, and it also covers the startActivity path, which depends on the fragment being attached.

The same pattern exists in ElectronicServiceFood and ElectronicServiceBeautyFragment, and likely in other service fragments, so they need the identical guard. The dismiss still assumes progressDialog was created by a search first, and I leave that as it is. A test should detach the fragment, fire each callback, and check that nothing is thrown, no activity or dialog starts, and progressDialog was dismissed.